When the LogFactory lookups for LogDetail, LogRequest and LogResponse are called without a named graph, they assume each matched subject is also the URI of its own graph. That assumption is often false. A subject stored in some other graph is read from the wrong place, and a blank-node subject makes the lookup throw a ClassCastException. Without an explicit graph, these lookups should read each entity from the graph that actually holds its type statement. That way they work for blank nodes and for entities whose graph name differs from their subject.

Each of the six list and Optional lookups in this factory works the same way: three entity kinds, each with a plain-list variant and an Optional variant. It runs a find for type statements, loops over the returned Statement objects, and picks a graph URI for each one. If `_namedGraphUri` was supplied, that graph is used. Otherwise the code casts `stmt.getSubject()` to URI and treats the subject as its own graph. The existing comments admit the catch: a blank-node subject throws ClassCastException. Even for URI subjects, the guess only holds if the data was written with one graph per subject named after that subject.

The root cause is that the code ignores information it already has. The Statement returned by find already records which graph it came from, through `getNamedGraphUri()`. That graph is where the type triple for the subject lives, and it is the natural place to read the rest of the entity from. So I'll replace the cast with `stmt.getNamedGraphUri()` in all six loops and leave the explicit-graph branch untouched.

I considered keeping the subject-as-graph default and only guarding the blank-node case, either by skipping those subjects or by falling back to the default graph. That avoids the exception but still reads the wrong graph whenever the naming convention doesn't hold. It also makes results depend on node kind. Using the statement's own graph is simpler and correct in both cases.

There are edge cases to think through. A statement found in the default graph probably yields a null graph URI. That null is then handed to getLogDetail, getLogRequest or getLogResponse, and I need to check how those behave with a null graph rather than assume it is fine. If the same subject is typed in two graphs, find returns two statements and the list gets two entries, each read from a different graph. Before, both entries would have been read from the same subject-named graph. List order still follows the order of find, and the Optional variants remain always-present. The three-argument getters stay as they are. I'll rewrite the comments that documented the cast requirement so they describe the new rule. No other file needs changes, as far as I can tell.

Tests should cover several cases:
- An entity stored in a graph whose name differs from its subject is found and fully populated when no graph is passed.
- A blank-node subject typed as LogDetail, LogRequest or LogResponse comes back without an exception.
- Passing an explicit graph still reads from that graph.
- Entities spread across several graphs each come back with properties from their own graph.

Each case should be checked for both the list and the Optional variants.